Several holding-related user jobs have little or no test coverage, so a regression in them could slip through. The repayment-progress screen should list a holding's three steps: lent, end of the lock, payout. A reservation's expected income should equal amount × rate × days / 365, and its detail screen should show that figure. A brand-new account should list no reservations. On the account tab, the total assets should stay the same after a holding is exited early, and tapping the assets area should open the overview with the available balance as the app formats it. These checks matter because the screens show money figures.

The holding test class already walks most of these screens. It opens an investment's details, taps the second status header, launches the repayment-progress activity and exits it, but it never checks what the progress screen lists. The reservation test checks the plan name "优定存 30天" and the 2000 amount, then cancels from the detail screen. It never looks at the interest figure. Nothing covers an account with no reservations, and nothing covers job 22, the assets overview opened from the account tab.

For the progress screen, the steps sit in a RecyclerView (act_return_money_details_listview). I want to assert on the adapter's item count, 3, rather than on visible texts. Visible texts depend on layout and on which rows have been bound, while the count states the intent directly: lent, the lock's end, the payout. A short comment in the test will name those steps.

For the reservation, I assert `reservation.interest` against 2000 × 0.068 × 30 / 365 with a tolerance of 0.005. Writing the formula in the test, rather than a bare constant, makes the rule readable. The tolerance allows for the model holding a value already rounded to cents. The value works out to about 11.178, so the detail screen should show "11.18". I check that exact string among the visible texts, because the user sees the rounded display, not the model field.

For the empty case, I log in a fresh account with `BankJobsTest.loginNewAccount`. I use a phone number not used elsewhere so no other test's state leaks in. Then I assert that `firstReservation("ORDERING")` returns null, which probably means that helper already returns null when the list is empty. I should confirm that rather than assume it.

Job 22 needs more care. I start MainActivity, invest with the existing `invest()` helper, select tab 2 and read `fra_third_total_assets`. Then I exit the holding early through `buildAdvanceQuitBody("123456", investment.id)`, posted as a `PlanDoneWayJsonBodyModel`. The tab only reloads when revisited, so I switch to tab 0 and back to 2 before reading the total again. The expected result is that it equals the earlier value. One catch is that earlier steps may have queued started intents. I drain `AppDriver.nextStarted()` before tapping `cl_account_show`, so the next intent I launch really is the overview. On the overview, `act_account_details_available` should read `AppFormatUtils.formatNumber(balance()) + "元"`. Using the app's own formatter avoids hardcoding thousands separators and decimals, and `balance()` is probably an existing helper in this class that reads the backend's figure; that still needs a look.

The imports needed are RecyclerView, PlanDoneWayJsonBodyModel and AppFormatUtils. If any of these assertions expose app behaviour that disagrees, such as a progress list with a different step count, an unrounded interest value, or a total that changes after the exit, that is for the app code, and I'll check each against the activities involved. The tests themselves should pin down five things:
- the count of three steps;
- the income formula and its "11.18" display;
- no reservations for a new account;
- the total unchanged across an early exit;
- the formatted available balance on the overview.